The editor's tests check that saving launches the preview and that a low-storage dialog appears when space is short. Nothing checks that the exported file actually contains the video data read from the clip the user picked. A regression that writes an empty file, or data from the wrong source, would pass unnoticed. I want a test that registers known sample bytes for the picked video, triggers save, and confirms that the file handed to the preview holds exactly those bytes.

The editor test suite drives EditActivity through openEditor and awaitDetection. It uses ShadowStatFs to fake free space and ShadowDialog to assert on the StorageLowDialog. When save succeeds, the activity starts a preview activity with a "path" extra. What I can't find is any assertion about what ends up at that path. The export probably reads tracks through MediaExtractor, so under Robolectric it reads whatever ShadowMediaExtractor has registered for the source. Nothing is registered today, so the content of the output goes untested.

I plan to register a single AVC track on the data source built from editor.getEditMedia().editUri. It will be 720x1280 with a duration of 3000000 µs, and its samples will be a short byte array that starts with a start code and 0x65. That byte pattern probably reads as a keyframe NAL, so the writer shouldn't discard it. Keying the track on the edit URI is the point of the test. If the exporter read from any other URI, the shadow would hand it nothing, and the comparison would fail. I'll register plenty of free space with ShadowStatFs so the low-storage path isn't taken. This lives in the test file only, and it needs imports for MediaFormat, ShadowMediaExtractor and DataSource.

The export runs off the main thread, so after clicking ivBtnSave I'll poll up to 100 times. Each pass sleeps and idles the looper until peekNextStartedActivity returns something. Then I read the file at the preview's "path" and assert its bytes equal the samples exactly. That assumes the muxer shadow writes raw sample data straight through, which I still need to confirm before relying on exact equality.